The dynamic menu buttons fetched from the server are unreliable. Sometimes the menu gets built from a half-filled button list while the background fetch is still running. A button whose image failed to download crashes the app when the menu is torn down. Any fetch or parse error disappears without a trace, so nobody can tell why the buttons are missing. The menu should only ever show a complete list, teardown should tolerate missing images, and failures should be logged.

Today the fetch thread assigns a fresh empty ArrayList to the static buttonList first. Only after that does it loop over the JSON array and add each MenuButtonItem, downloading its image as it goes. Any reader on the UI thread that checks buttonList != null during that window sees a partial list. The field is not volatile either, so it is probably not guaranteed that the other thread sees the write at all. The catch block is empty, and a bad JSON payload or network error leaves no log.

I'll build the items into a local list and assign buttonList only once the loop finishes, then send message 19. I'll mark the field volatile so the UI thread sees the completed reference. I prefer this over synchronizing every access, because readers only need a consistent snapshot and the list isn't mutated after publication, apart from the clear during teardown. I'll also disconnect urlConnection after reading the response, and log the exception through Log2.error instead of swallowing it.

The teardown loop calls getImage().recycle() unconditionally. When downloadBitmap fails, the item's image is probably null, and that throws. I'll guard the call with a null check. The UI code that renders buttons should probably get a look too, to confirm it already handles a null image. A test should pin three things. A fetch interrupted mid-loop never exposes a non-null partial list. An item with a null image survives teardown. A malformed response logs an error rather than failing silently.